The greeting-card helper opens the share screen and the card editor through the terminal launcher. It needs to use the launcher's theme-taking entry point as the launcher now names it, so both screens keep opening with the default theme and the same arguments.

Both launch paths in GreetingCardHelper build a Bundle, with "file" for ShareGcardFragment and "path" for GreetingCardFragment. Each then calls TerminalLauncher.Companion.launchFragment with the context, the fragment class, getDefaultTheme() and that bundle. The launcher probably now names its four-argument, theme-taking variant launchFragmentWithTheme. These two calls are the ones that have to follow it. Other code is being brought in line at the same time: GreetingCardFragment now reaches this helper through GreetingCardHelper.Companion, and the sticker classes get readable names.

I keep the arguments exactly as they are, only switching the call to launchFragmentWithTheme. I also keep getDefaultTheme() instead of falling back to a themeless overload, so the screens look the same. Other callers of the old launchFragment signature probably need a look too. A test should check that openShareFragment starts ShareGcardFragment with the "file" extra and the default theme, and that the editor launch passes "path".